The comments above the tests in NobatActivityTest each begin with a "J11:" tag. The tag means nothing to anyone reading the test file. It does not point to anything a reader can look up, and it clutters descriptions that are otherwise clear. We want the comments to read as plain descriptions of what each test checks, with no unexplained prefix. The wording of each description should stay as it is, and no test behaviour should change. This matters because comments are the quickest way for someone new to learn what a test protects.

Each test in NobatActivityTest has a one-line comment that says what it covers. Examples are the dropped answer after the screen closes, booking a slot and showing the server's code, the paid subject and the AllowNextMonth listing, the national-code check together with the not-logged-in refusal and NumFaToEn, the full slot, and the full day. Every one of these comments starts with "J11:". The label carries no meaning inside the file. A reader cannot tell what it refers to, and it hides the useful part of the sentence.

The fix is to drop the prefix and keep the rest of each sentence word for word. The descriptions are already accurate against the test bodies. For example, nationalCodeCheckNotLoggedInAndDigits really does check NumFaToEn, and fullSlotIsRefused checks that LinearIsOkNobatInfo is GONE. Rewording them would add risk and give no benefit. I could instead explain what the label means, but that would mean inventing a meaning I cannot support from the code.

The request names only NobatActivityTest, though the same label could appear in other test files. Any such files would need the same cleanup so the convention stays consistent, and I will search the project for other occurrences. Nothing executable changes: the @Test annotations, the helper methods such as open and dates14, and the Steps calls all stay the same. No new test is needed. The existing tests should behave exactly as before, so running the suite only confirms that nothing was touched by accident.